Many view holders, custom views and fragments still cast the result of findViewById to the field's type, for example (TextView) view.findViewById(...). These casts are now redundant, and the IDE and lint flag every one of them. That noise hides real warnings. The goal is to drop the casts across the project's views without changing how they behave.

In WishlistHolder's constructor, each of the eight fields is assigned with an explicit cast: slidingMenu to SlidingMenu, content to LinearLayout, headerImage to ImageView, and the rest to TextView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts pure boilerplate. I'm removing them rather than suppressing the lint check, because the same pattern appears in HomeCategoryAdapter, ProductListAdapter, ReviewAdapter, CountView, CommissionOrderAdapter, BannerView2, BuildingFragment, LabelAdapter and more, and one uniform cleanup is simpler than scattered annotations.

Inference works in both places these lookups appear, field assignments and typed local declarations such as ImageView bannerItemView in BannerView2. If a wrong type ever slips in, it still fails with a ClassCastException at runtime, just as before. Nothing else in the holder changes, including the TextViewHelper.strikeThrough(rrp) call that runs once per holder. No new test is needed: a clean compile plus the existing screens inflating and binding correctly confirm behaviour is unchanged.